Password screens, and many other screens across the app, still build their backend request addresses with a plain "http" scheme. This covers setting the trade password, recovering the login password, changing login and withdrawal passwords, and sending the SMS codes for these flows. The backend is reached over https, and newer Android versions may refuse cleartext traffic by default, so these requests can fail or behave inconsistently. Every request in these flows, and in the other affected screens, should go to the same paths over https. Parameters and behaviour stay as they are today.

In the password edit screen, each request method builds its own NoHttp JSON-object POST with a hard-coded address that begins with "http://". These methods are setTradePasswordReq, sendLostLoginPas, setLostLoginPswReq, sendLoginPswReq, editLoginPswReq, sendTradePswReq and editTradePswReq. Some use a full literal path such as setFundPwd.php, getSmsByLose.php or losePasswordSave.php. Others take a fixed "http://…/weixin" prefix and append a field: login_send_url, login_edit_url, trade_psw_edit_send_url or trade_psw_edit_url. Each then adds its form fields (appToken, mobile, Base64-encoded password values, validCode and so on) and hands the request to NoHttpUtil with a numeric what-id and the shared onResponseListener.

The problem is just the scheme. The server side expects https. If the platform blocks cleartext, these calls never reach it. If the server answers plain http with a redirect, a POST probably does not survive it intact. So the password flows, which are exactly where a user can get stuck, are the first to suffer.

The code suggests a tidier option: hoist a single base-URL constant and have every method concatenate onto it. I am not doing that here. The same hard-coded pattern repeats across many activities and fragments, and they do not all share one host; several different hosts appear. A shared constant would need a decision about which hosts exist and where the constant lives. It would also touch every call site's structure at once. Swapping only the scheme keeps each address otherwise byte-for-byte identical. That makes the change easy to review and leaves no room for a path typo. Centralising can come later as its own piece of work.

For the concatenated addresses, the scheme sits only in the literal prefix. Changing that prefix covers whatever value login_send_url and the other fields hold, as long as those fields are relative paths. I should check where they are assigned, probably from intent extras or a mode switch in this activity, to confirm none already carries a scheme or host. The request bodies, the what-ids passed to noHttpUtil.add and the listener stay untouched. Response handling therefore keeps dispatching the same way.

Beyond this file, the same edit is needed wherever a request literal starts with "http://". That includes the splash login, settings and business version checks, fee and record lists, verification screens, QR-code and multi-code requests, and the service banner fragment. I will search the whole project for the literal so none is missed, including any that are built outside NoHttp.createJsonObjectRequest. I also want to confirm there is no network security config or manifest flag whose only reason to exist is permitting cleartext; if there is, it can be revisited separately.

A test should pin down that every request built by these methods has a URL beginning with "https://". The host and path after the scheme should be identical to before, including the appended segments for the concatenated cases. The parameter names and values added to each request should be unchanged, and each method should still pass its existing what-id. A sweep-style check that no request literal in the codebase still starts with "http://" would guard against regressions in screens added later.